When a backup fails to write (for example, the backup directory can't be resolved or appending the bytes throws), the app still tells observers the backup succeeded. Users therefore believe their messages were saved when no file was written. The progress reporting for a backup should report success only when the file was actually written, and should not claim success after a failure.

Right now `performBackup` serializes the messages to JSON, then does its file work inside a try block: it resolves the export directory, builds the timestamped file and appends the bytes on `Dispatchers.IO`. Any exception is caught, logged with `logEvent("backup_fail", ...)` and `Log.e`, and swallowed. After the try/catch the code unconditionally sets `getBackupProgressLiveData(manager).value` to `ProgressSuccess()`, and the comment even admits this happens on both paths. That unconditional assignment is the cause of the misleading success.

I'll track a local `written` flag, set it to true immediately after `appendBytes` returns inside the try, and guard the `ProgressSuccess` assignment on it. I'd rather not move the success assignment into the try, because the finish-handler setup that follows (`setFinishHandler` and the delayed post) has to keep running on both paths. With the flag, only the success emission is conditional. On failure no terminal success is emitted. Whether some failure state should be posted, and how the delayed finish callback behaves in that case, probably needs a look at the observers. The doc comment and the inline comment need updating to match. A test should force the write to throw and assert the LiveData never receives `ProgressSuccess`. A second test should check that a normal write still does.